The bank-selection click handler in BankListDialog uses the one-letter names `l` and `b` for the adapter's bank list and the loop item. That makes the selection-marking logic hard to read. They should get descriptive names, and the dialog's behaviour must not change.

When a bank is tapped, the handler passes the clicked item to `listener.onBankSelected`. It then takes `adapter.getBanks()`. If that list is non-null and not empty, it resets every bank's tag to "0" and sets "1" on the item at `position`, provided the list is longer than `position`. Last, it calls `adapter.notifyDataSetChanged()`. The logic works, but `l` is easily misread as the digit 1 and `b` says nothing about what it holds. I rename them to `adapterBanks` and `bank`, the same kind of cleanup going into the other classes that carry one-letter locals.

This stays a pure rename. The inner null and size checks repeat the outer one, and I could drop them. I leave them in so nothing changes apart from the names. Both names are local to the click callback, so nothing else in the file depends on them. No new test is needed. A manual check should still confirm that only the clicked row ends up tagged "1" and that a position past the end of the list tags nothing.